The view binding classes (booking policy screen, court, slot, date and sport selection widgets, venue status, playo pass, saved cards, coupon and global activities, and several data binding implementations) look up their child view ids through R.IdResources instead of the standard R.id class that Android generates for layout ids. This does not line up with how ids are normally exposed to bindings. All of these classes should resolve their ids from R.id, the way generated bindings usually do, so that they build against the project's resources and keep finding the same views at runtime.

Each binding's bind method works the same way. It declares an int id and opens a labeled block, missingId. For each required child it assigns id and calls ViewBindings.findChildViewById(rootView, id). The result is cast to the declared field type. If the result is null, the method breaks out of the block, and code after the block reports the first id that failed. In FragmentBookingPolicyBinding this covers a run of lookups in field order: cancel_only_activity_layout, the cancel button, no_button, ok_button, the policy header, image, text and toolbar, question_container, question_text_view, refund_api_progress_circle, refund_details_text_view, request_callback_button and yes_button. Every constant comes from R.IdResources. The data binding impls fill their sViewsWithIds SparseIntArray from R.IdResources in the same way.

The cause is only the class the ids are read from. Android groups layout ids in the nested class R.id. I'm not sure what R.IdResources refers to, and it does not follow that convention. The fix is to point every lookup at R.id. The other choice would be to keep an R.IdResources type alive as a shim. I don't want that: it adds indirection and leaves the bindings differing from the normal pattern. In ActivityCouponBinding and ActivityGlobalBinding the code imports com.daldevan.playo.R.IdResources and uses the bare IdResources name. There I drop that import and write R.id.nav_host_fragment and R.id.global_navigation_container fully. The R import stays, so nothing else in those classes needs touching.

The lookup order and the break-on-first-missing behavior must stay exactly as they are, because the error names only the first missing id. I change only the constant's qualifier and leave the id names untouched. That includes the camelCase savedCardsEmptyDescription and savedCardsManageButton, which must match the names in the layouts. The casts stay as they are too. A view with the right id but the wrong class still throws ClassCastException, and that applies to app-defined types such as ProgressBarCircularIndeterminate, ExpandableHeightGridView and NonLeakyEpoxyRecyclerView. In the data binding impls the slot numbers passed to sViewsWithIds.put have to stay matched to the indices the private constructors read. I only swap the key expression.

Other bindings beyond the ones I'm editing first probably use R.IdResources as well. I need to search the whole project for R.IdResources and for imports of R.IdResources and convert every use. Otherwise some files will mix the two styles, and any leftover reference may fail to compile. I should also check that every id name referenced here is actually declared in its layout XML under the same spelling.

For tests, the clearest check is that the project compiles with no reference to IdResources left anywhere. After that, a simple bind test for a few layouts should confirm the same views are found. I'd inflate the booking policy layout and a one-child widget such as the court selection widget, call bind, and assert that each field is non-null. I'd also take a layout with one required child removed and assert that the NullPointerException names the first missing id. For the data binding impls, I'd confirm that the bound views land in the expected fields, which shows the slot mapping still holds.